For Chinese with no explicit script, the default script comes out as "-Hans" or "-Hant", dash included. A script that is already set carries no dash. The inferred script should take the same bare form ("Hans"/"Hant"), so the language tag built from it is well-formed for zh users.

When languageCode is "zh" and script is empty, the code picks a script from the country code: "Hant" for HK, MO and TW, "Hans" otherwise. The switch on countryCode.hashCode() with equals checks does that correctly. The problem is the value itself: it is written with a leading hyphen. The empty-check implies script otherwise comes in as a bare subtag. So whatever later joins language, script and country probably adds its own separator and would produce a doubled dash for the inferred case. I still need to check how script is combined further down to confirm this.

The fix is to drop the hyphen from all four assignments and leave the switch, its hash cases and the comment untouched. The comment's hash values describe the country strings, not the script, so nothing there needs recomputing. A test should pin down zh with HK, MO and TW giving a single-separator Hant tag, zh with another or empty country giving Hans, and an explicit script for zh left unchanged.